In the home page tests, one test that walks the "me" tab rows covers about, privacy and feedback together. The feedback page is also covered by its own test. The feedback header check belongs with the feedback test, so that each test covers one concern and a failure points at the page that actually broke.

Right now meRowsOpenFeedbackAboutAndPrivacy taps me_about and checks it. It then taps the privacy row and checks that a YtdPolicyWebAct loads policy_url in web_policy. At the end it taps me_feedback and asserts that tv_subtitle1 reads "*问题描述". feedbackChecksEachFieldAndClosesWhenValid already opens the same feedback page from the me tab and exercises its validation, starting with the "请输入问题描述" toast. The subtitle check is therefore split off from the only test that really cares about that page. The privacy part of the first test also depends on how the policy activity hosts its fragment, which is changing elsewhere, so I'd rather that test stayed focused on about and privacy.

I'll drop the feedback tail from the first test and rename it meRowsOpenAboutAndPrivacy. I'll move the subtitle assertion into the feedback test, right after the form is obtained and before submit is clicked, and rename that test meRowOpensFeedbackThatChecksEachFieldAndClosesWhenValid. Feedback coverage stays the same, with the header text still pinned before validation runs.